When no transform was recorded, or either stored translation is exactly zero, this runnable refits the active edit item. It still uses the old canvas item view type and the `activeItem` field on the VeldeTor view. It needs to follow the edit-item view type and the view's current edit item so the refit keeps working.

Right now the refit branch in `c_2.run` reads `outer2.veldeTorView.activeItem` as a `canvas.CanvasItemView`. It checks whether the item's `touchTarget` is `IMAGE` or `OUT` and then calls `restoreMatrices()` and works out the padded size. The view's item handling now probably centres on `app.editview.EditItemView`, reached through `currentEditItemView`. So this runnable is the stale reference. I am switching the import, the local's type, the field read, and the `TouchTarget` enum references to the `EditItemView` versions. I am not adding an adapter or keeping both types, because that would leave two notions of "active item".

The logic stays the same. It has the same null guard, the same condition on `values[2]`, `values[5]` and `hasTransform`, and the same two touch targets. I still need to confirm three things on `EditItemView`: that it exposes `touchTarget` as a field, that its `TouchTarget` enum has `IMAGE` and `OUT`, and that it has `restoreMatrices()` and whatever the size code calls next. A test should pin down that when the translation is zero and the touch target is `IMAGE` or `OUT`, the current edit item has its matrices restored. When there is no current item, nothing should happen.